Searching "我的消息" by keyword shows other accounts' messages. When the keyword matches a friend's name, messages stored for a different logged-in phone number appear in the results. A search should only return the current account's messages, whether the match is on content or on friend name.

The keyword search in MessageDao builds a Selector with where("myPhoneNumber", "=", ...).and(content like key).or(friendName like key). That chain is probably evaluated as (owner AND content) OR name. So any row whose friendName contains the key comes back, whatever its myPhoneNumber. I want owner AND (content OR name). The natural fix is to group the two like clauses with WhereBuilder.b(...).or(...) and pass that group into and(). Reordering the calls cannot fix it, because the owner test has to apply to both alternatives. The empty key still turns into "%%", which matches every row, and ordering by time stays the same.

In MineTest I store a second NewMessage under another myPhoneNumber, 13812340004. It uses the same friend name 苏晓雨 but different content, 台灯还在吗？. Searching "晓雨" must still show 自行车还在吗？ and must not show 台灯还在吗？. That pins down the name branch, where the leak happens.